Android version checks in the printing app are written as bare numbers: 11, 12 and 16 in SDK_INT comparisons and in @TargetApi annotations. In ConnectUSBHost, the USB host code, and in the Wi-Fi Direct, discovery and utility classes, a reader has to remember which release each number stands for. That makes the intent hard to read and the thresholds easy to get wrong. The checks should name the Android release they mean, and every check should keep exactly the threshold and behaviour it has today.

ConnectUSBHost carries @TargetApi(12), and it compares Build.VERSION.SDK_INT with 12 in four places. Three of them gate work on UsbManager: the constructor, the device-list method and release(). The fourth is isUSBdeviceConnected, which returns false early when the level is below 12. Level 12 is Build.VERSION_CODES.HONEYCOMB_MR1. I want to replace each literal with that constant, in both the annotation and the runtime checks, so the class reads as "needs Honeycomb MR1 for USB host". The comparison operators stay as they are: >= in the gates and < in the early return. The constant's value is exactly 12, so behaviour does not change. The constant is inlined at compile time, so it also works on old devices.

Build is already imported here, since the class uses Build.VERSION.SDK_INT. Other files need the same treatment. DiscoverDevices, MFPDiscoveryService and Utils.isHoneycombTablet use 11, which becomes HONEYCOMB. Utils.isJellyBeanAndAbove and ConnectWifiDirect use 16, which becomes JELLY_BEAN. ConnectWifiDirect has no android.os.Build import yet, so it needs one for its two @TargetApi annotations.

The one thing to watch is picking the right constant for each number. MFPDiscoveryService checks 11 before it touches UsbManager, while this class checks 12. I keep each existing threshold as it is and don't unify them, because that would change behaviour. There is nothing new to test. A build plus lint confirms the annotations still resolve, and the USB listing and Wi-Fi Direct paths should behave the same as before on any device.